The test helpers in MyThreadsTest still read the form hash through Config.getInstance().mUserInfo.mFormHash when they delete threads and add favourites. The logged-in user's data now comes from ValvatoApp's login user, so these helpers should take the form hash from there. That keeps them in step with the other tests, and the setup and cleanup requests stay valid.

In MyThreadsTest there are two places that build a POST map with "formhash". The first is the cleanup that deletes a thread through getTopicAdminApi. The second is postAndFavourite, which favourites freshly posted threads. Both read Config.getInstance().mUserInfo.mFormHash. The shared helper in AppTestCase and the other tests (BrowseForumTest, ThreadDetailTest, MyMessageTest) are being moved to ValvatoApp.getLoginUser().getFormHash(). So the source of the current user's session data is probably shifting to ValvatoApp, and the Config path would then be stale or empty. I will do the same here: import net.valvato.one.app.ValvatoApp and call getLoginUser().getFormHash() at both sites.

I am not adding a local helper for this. The other tests call ValvatoApp directly, and consistency makes later searches easier. One edge case is that getLoginUser() may return null if nobody is logged in. These calls run after login in the existing flows, but that still needs a look. Whether other Config uses remain in this file also needs checking before I drop any import. The existing tests that post, favourite and delete threads should still pass, which shows the form hash is accepted.